The daily-notification row in Settings is awkward. When the notification is off, tapping the row opens a bare time picker. When it is on, tapping the row switches it off at once, with no dialog. That means you can't change the time of an active notification without turning it off and on again, and a stray tap silently disables it. The row should open one dialog with an on/off switch and a time picker, and OK should apply both choices. If the user presses OK without touching the picker, the time it displays should count as the choice.

Today the Settings test taps the dailyNotification row, casts the latest dialog to a TimePickerDialog, calls updateTime with a moment two hours ahead, and presses the positive button. It then checks that the on/off text reads "on", that an alarm is scheduled, and that the posted notification has the daily ayah title and text. To turn the notification off, it simply taps the row again and expects no scheduled alarm. That second tap, which disables the notification with no dialog, is exactly the behaviour users trip over.

The row now opens an AlertDialog that holds a dailyNotificationSwitch and a dailyNotificationTimePicker, so the test has to drive that dialog for both directions. Rather than repeat the steps twice, I am writing a private helper, setDailyNotification(settings, on, at). It taps the row, idles so the dialog appears, sets the switch, sets hour and minute on the TimePicker, presses OK on the AlertDialog, and idles again. The imports change with it: Dialog and TimePicker are needed, and TimePickerDialog is no longer used. Even when switching off I still pass a time, because the dialog always carries one and the view model stores it either way.

On the production side, the value handed to SettingsViewModel.setDailyNotification becomes a moment at the chosen hour and minute, not milliseconds after midnight. The view model reads hour and minute from it through a Calendar in local time. It then rolls a day forward if that time has already passed today, and cancels the alarm when the switch is off. In AlertDialogs, the working calendar has to be seeded from the picker's current hour and minute. Otherwise pressing OK without moving the picker would report the current moment rather than the displayed time. Each change to the picker then overwrites only hour and minute.

The test should pin down several things. Turning the notification on through the dialog shows "on" and schedules an alarm whose firing posts the expected notification. Reopening the dialog and switching it off leaves no scheduled alarm.